The canvas singleton is named `Display2`, which says nothing about what it is. It is also easy to confuse with `javax.microedition.lcdui.Display`, which sits right next to it in `EditField`. Every widget and dialog should refer to it by a clear name, `AppCanvas`, so the UI code reads plainly. Rendering and popup behaviour must not change.

In NoticeBox the constructor sizes itself to `Display2.width - 16`. `activate()` closes the popup through `Display2.current().closePopup()`, and `paint()` draws through the static `Display2.graphics`. Other widgets depend on the same class in the same ways: AlertPopup, Container, EditField, Page, GameTable, AnimatedIcon and others. They use its static `width`, `height` and `graphics`, its `instance` with `refresh()` and `midlet`, and its `current()` accessor. The class is renamed to `AppCanvas`, and every reference has to follow in the same step, or the build breaks. I am keeping the member names and the static-access pattern as they are. Turning `graphics` into a parameter of `paint()` would be a larger redesign and goes beyond a rename.

Apart from NoticeBox, the class declaration itself and any other callers still need a look so that no `Display2` reference is left behind. EditField's `Display.getDisplay(...)` call is the platform API and stays. Nothing behaves differently afterwards. The real check is that the project compiles and that a search finds no remaining `Display2`. A quick smoke run should still show NoticeBox coloured yellow for kind 1, and show it closing on activate.